When a trip is updated in the local trips database, its whenFuelCostValue gets overwritten by the fuel cost. A closed trip should keep its own whenFuelCostValue timestamp. Otherwise the saved time for the fuel price becomes a price number and no longer means anything.

In TripsDatabaseManager's update path, the update query sets each trip column from the matching TripEntity field, then filters with where().eq("id", tripEntity.id). The whenFuelCostValue column is the one exception: it is fed tripEntity.fuelCost. So every update writes the price into the timestamp column, and the real whenFuelCostValue is lost. This looks like a copy-paste slip from the fuelCost line three lines above it. The fix is to pass tripEntity.whenFuelCostValue. I want the one-argument fix, not a rework of how the query is built, because every other column already follows the field-to-column pattern. Fuel cost is probably a Double and the timestamp a Long, so the wrong value may also have been stored in the wrong numeric form. I still need to check how the column type handles that.

For the test, I plan to create a trip for the signed-in car with a fuel cost of 1.5 and a whenFuelCostValue of 1_700_000_000_000L, then call update. The test should assert that the returned entity still has that exact timestamp. Using distinct values for the two fields makes sure the old bug would fail the test. I'll also look at whether any existing trips already hold fuel costs in this column. This fix won't repair those.